The main UI manager still calls the dialog factory's two separate show methods and the floating view's plain show/hide calls. Those APIs are being reworked alongside the state lifecycle renames. The manager should keep opening dialogs, with or without data, and toggling the floating bar exactly as it does today.

Today the manager routes command -7 to showDialogWithData(clazz, argument, dataSource). It routes the case above it to showDialog(clazz). Both only act when the argument carries key -14. Commands -9 and -10 post to the root view and call show() or hide() on floatingView after an early-return guard. The dialog factory is probably moving to a single show(clazz, argument, dataSource) entry point, and the floating view to showBar()/hideBar(). The state lifecycle methods are being renamed in step. So these call sites have to follow. I won't keep thin wrapper methods around the old names, because one entry point is simpler for callers.

The no-data path will pass null for both argument and dataSource. I still need to check that show handles nulls the way showDialog did. The -14 guard, the posting to the root view and the early returns stay as they are. Other callers of the old dialog and floating-view methods probably need updating too. A test should check that -7 forwards the argument and data source, that the no-data command forwards nulls, and that -9 and -10 still show and hide the bar.